On the track screens, tapping the online play button builds a fresh media player every time, and the old one is never freed, so repeated taps can leave earlier streams or players alive. The offline player is rebuilt the same way. If the user leaves the screen while a stream is still buffering, the audio starts anyway once it is ready. Pausing the activity before the stream is ready can also put the player into an error state. Playback should begin only while the user is still on the screen and wants it, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call, and the click handler calls it on each tap. The previous instance is neither released nor has its `updater` callback removed from `handler`, so it keeps holding native resources and may keep streaming. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. In the online prepare listener, `onPrepared` calls `start()` unconditionally. Because preparation is asynchronous, it can finish after `onPause` has run, so the sound begins in the background. `onPause` also calls `pause()` on the online player without checking its state, and pausing a player that is still preparing is not a valid call.

The remedy has two parts. Before building a new player, I release the old one and cancel its updater, for both online and offline. For the auto-start, I add a boolean field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is still set, and clears it when it does. `onPause` clears the flag, so a late preparation does not start anything. It also only calls `pause()` when `isPlaying()` is true. I considered releasing the player outright in `onPause`, but the activity probably expects the player object to survive a pause and resume. A flag is the smallest change that keeps that behaviour. `onPrepared` still sets the total duration and calls `updateSeekBar()` even when it does not start playback. That part stays unchanged.

The same code is repeated across many track activities, so every one of them needs the identical change. The other activities being edited alongside this one show it, and the remaining ones still need checking. I set the flag after `Online_prepareMediaPlayer` returns, so that releasing the old player cannot race with it. Clearing the flag inside `onPrepared` makes the start happen once per tap.

A test should check three things. Leaving the screen while a stream is still preparing must produce no audio. Repeated taps must leave a single live online player. Pausing before preparation finishes must not raise an error.